KidsCatalogItemLambda, which builds the recent movies or recent series row on the kids catalog screen, is typed against unclear types (k0_2, o_2 and a Function1 from an unfamiliar package). The Compose code that now creates it, and the helpers it calls, use MutableState and LazyListScope. The class should accept and pass on those standard types so the recent rows compile and render.

Today the class keeps a selector, the item list, the set of selected ids and a listState typed as k0_2. In invoke it casts its argument to o_2 and hands everything to buildRecentMoviesRow$lambda$15 when the selector is 0, and to buildRecentSeriesRow$lambda$14 otherwise. RecentMoviesRowContent now builds it with remember(recentMovies, myListIds) { KidsCatalogItemLambda(recentMovies, 0, myListIds, selectedOverlayMovie) } and casts it to LazyListScope.() -> Unit for LazyRow. That cast only holds at runtime if the class implements kotlin.jvm.functions.Function1, so the interface has to switch as well, not just the field types. The movies builder now takes a MutableState and a LazyListScope, so the listState field, the constructor parameter and the scope casts must use those types too.

I keep the existing structure: the argument order (list, selector, set, state), the raw types and the two-way switch. That way the sibling classes KidsCatalogRowLambda and KidsCatalogContentLambda, which get the same retyping, stay parallel, and no other callers break. The series branch calls KidsCatalogScreenKt$KidsCatalogScreen$3$4$1$2, and I still need to check that its signature also takes MutableState and LazyListScope. A test should build the class with selector 0 and with some other value, invoke it with a LazyListScope, and check that each one reaches the right builder with the same list, set and state it was given.